The instrumented tests never exercise the login flow. There is no test that creates an account on the test server and then signs in through the login screen, so a regression in credential handling, token storage or the screen that follows login would go unnoticed. I want a test showing that a freshly registered user can log in through the real login screen, lands on the intro/welcome screen, and ends up with a saved auth token. Setting up that account should be simple enough that later tests can reuse it.

Right now the shared test base class points the app at a server in its @Before hook, writing the URL into the server-settings preferences. That URL is either the embedded test server's baseUrl() or the "server" system property. It then clears ApiInterfaceProvider's cached instance so the next request picks up the new address. There are helpers for launching activities and for waiting on the next started intent. Nothing creates an account or drives LoginActivity, so a login test would have to repeat all of that setup on its own.

I'll move the server-URL choice into a static serverUrl() so the preference write and the new HTTP helper use the same address. To create an account I'll follow the two steps the sign-up screens take: register the email, then verify it with the code. I'll get the code from server.lastCodeFor(email). That means signUp only works against the embedded server. When only the system property is set, server is null and this fails, which I accept for now. I'll post the raw JSON with a plain OkHttp client, not through the app's Retrofit interface, so account creation doesn't hide bugs in the code under test. I'll keep the payload fields exactly as the registration endpoints expect them: app_ID 12, the name fields, the mobile number, LoginCredential, VerificationOTP, and an empty referralCode.

For logIn I'll launch LoginActivity and fill in the username and password fields. I'll also tick the check box, since login probably requires it (likely a terms acceptance, which still needs confirming). Then I'll click loginBtn and wait until nextStarted returns an intent, and return that intent. The test should assert two things: that the next screen is IntroActivity, and that PowerPreference's default "token" value is not empty afterwards. If login fails, waitUntil will time out rather than hang.